Tests that drive the app through StartedProgram cannot easily reach a fragment on the current screen, including one nested inside another fragment. PrivateAreaJobsTest has to cast the current activity and walk the fragment managers itself. Tests should be able to ask the program for that fragment directly.

Today StartedProgram exposes `current`, and PrivateAreaJobsTest casts it to FragmentActivity. It then runs its own private recursive `find` over getSupportFragmentManager() and each fragment's child manager to locate CreditCardsTransactionsFragment and call onRefresh(). Other tests that need a fragment would have to copy that helper. So I'm moving the lookup into StartedProgram as a public method keyed by class. It does a depth-first search that returns the first match, checking a fragment before its children. If `current` is not a FragmentActivity, I return null instead of letting a cast fail. A missing fragment also gives null, and the caller then hits an NPE, which is the same failure the old helper would produce.

The test then calls program.fragment(...).onRefresh(). Its private helper and the Fragment, FragmentActivity and FragmentManager imports go away. StartedProgram probably needs those imports if it lacks them. The existing credit-card refresh test covers the nested case.